When another app launches us with a user name and password for a direct login, and the app had gone to the background with a PIN set, the PIN screen appears anyway. It covers the page that is about to log the user in, even though the caller already passed the credentials. A direct login from another app should skip the PIN prompt and go straight to the login script on the page. The ordinary return-from-background case, where the PIN screen does show, must keep working as before.

Right now the base activity, LightAppActivity, reads the stored PIN in onResume. It checks LightApplication.isToBackStage, which onStop raises when the app is no longer in the foreground, and if that flag is up and a PIN exists it starts PinLoginActivity. The comment says other code lowers the flag. The page handling a direct login probably does that in its own onResume. But the subclass calls super.onResume() first, so the base check runs while the flag is still up and the PIN screen opens. That ordering is the bug.

I could ask each page to lower the flag before calling super. That is fragile and easy to forget. Instead I'll move the PIN check into onPostResume, which runs after every onResume in the chain, so any page's decision is already made. The PIN is still read there, so a PIN a page sets still guards that page. I'll also update the onStop comment to say onPostResume.

The tests have to change with this. They currently use callActivityOnResume, which only triggers onResume and would now skip the check. I'll add a helper that calls Activity.performResume by reflection, so onResume and then onPostResume run as they do on a device, and use it in place of the old calls. A new test sets a PIN, sends the app to the background, then starts the page with userName and passWord extras. It asserts that no PinLoginActivity is started. It then fires onPageFinished and asserts the last script is jqDiretLogin with those credentials. The existing PIN tests confirm the normal return from background still prompts.